When a new-episode push arrives with background downloads on, whether the download is held back to Wi-Fi depends on an unrelated refresh state, not on the user's Wi-Fi-only setting. Push-triggered downloads should follow that setting so users on mobile data aren't charged unexpectedly.

PushMessageService builds the DownloadRequest with WIFI_ONLY whenever PlayerSettings.INSTANCE.isRefreshing is set, and with ANY otherwise. That flag has nothing to do with the user's choice, so a background download can start on mobile data even when the user asked for Wi-Fi only. I'm switching the condition to PlayerSettings.INSTANCE.isWifiOnly. The new DownloadTest case checks that isWifiOnly is true after enabling background downloads, and it exercises the mobile path: the episode waits, then the Wi-Fi job picks it up once the phone is on Wi-Fi.

That default breaks the assumption in aPushDownloadsTheEpisodeAndItsNotificationOpensIt. It expects the push to download the episode and the notification to open it. With Wi-Fi-only now in force, it probably waits in the pending-Wi-Fi state unless the test's network is Wi-Fi. So before the push arrives, I put the phone on Wi-Fi with Downloads.network(app, true). I'm also updating the comment to say that Wi-Fi-only is what the first start leaves set.